The main application class is still referred to as LanreVik.LanreVik_2 in this transfer screen. The class is being renamed to LanreVik.LanreVik across the project. Every caller has to use the new name, or the build breaks and the transfer screen can no longer send, alert or go back.

TransferScreen reaches the app's shared state only through the fully qualified LanreVik.LanreVik_2.instance. It uses it in three places in its command handler. It calls SendRequest with request code 98 and a "source,target" payload once both fields hold at least 6 characters. It calls ShowAlert with string 208 for 3000 ms when either field is shorter. It calls GoBack for the back command. With the class renamed to LanreVik.LanreVik, those references no longer resolve.

The fix is to point the three calls at LanreVik.LanreVik.instance and change nothing else. The validation threshold, request code, payload format and alert timing stay exactly as they are. This file has no import of the old name, so nothing needs to be removed. I keep it fully qualified, the same as AccountRequestForm, rather than adding an import as AccountCardForm and LoanEditForm do. Other callers of LanreVik_2 probably remain and still need updating. A test should check that transfer still sends request 98 with "123456,654321".